Across the codebase, equality checks go through a helper class, Objects2, that only wraps the Kotlin runtime's standard null-safe equality. Because the wrapper duplicates a runtime facility for no gain, it is an extra indirection to maintain. All such checks should call the Kotlin runtime's equality directly, with unchanged behaviour.

In this file, two decisions rest on Objects2.areEqual. The first picks ConditionalSection mode 1 only when the holder's flags are enabled and state2 is not EmptyState.INSTANCE. The second checks whether a child mode that is not a PrimaryMode equals SecondaryMode.INSTANCE, and throws NoWhenBranchMatchedException if it does not. Objects2 probably just wraps null-safe equals. The same pattern appears in many other classes, including Compose key-hash checks, update functions and mappers. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly, because it is the null-safe equality the Kotlin runtime already ships. I prefer that over java.util.Objects.equals so that every call site reads the same way.

Each file needs the Intrinsics import, and every call site has to move in the same sweep. I still need to search for any Objects2.areEqual I might miss, and to check whether Objects2 has other callers before anything is done with it. The edge cases are null arguments and a null message, as in the "404" check. Intrinsics handles null on either side, so those cases should behave as before. A test should pin down that the mode 0 and mode 1 choice is unchanged, that SecondaryMode gives variant 1, and that an unknown mode still throws.